When the user leaves the video player screen by pressing home, switching apps, or closing it, the video keeps playing in the background and is never released. Playback should pause when the screen goes to the background, continue when it returns, and free the player when the screen is closed.

Today VideoPlayerActivity sets up a JzvdStd view and a back button whose click handler only calls finish(). The activity does not override any lifecycle callbacks, so the JZVD player is never told about pause, resume or destroy. Its playback runs independently of the activity. Audio therefore continues after the app goes to the background, and the media player probably stays allocated after the activity finishes.

JZVD provides static hooks that fit these lifecycle points. I call Jzvd.goOnPlayOnPause() from onPause and Jzvd.goOnPlayOnResume() from onResume, each after the super call. In onDestroy I call Jzvd.releaseAllVideos() before super.onDestroy(), so the player is torn down while the activity is still alive. Using these static calls means I don't have to keep a field for the JzvdStd instance and pause it by hand. They also cover any other Jzvd instances that may be active. This needs the cn.jzvd.Jzvd import next to the JzvdStd one.

A manual check should confirm three things. Sound stops when the app is sent to the background. Playback picks up again when the app returns. Leaving through the back button still releases the player.